Choosing Rotate Left in the photo viewer does not turn the photo the open viewer shows. The viewer should hear data changes from the media items loader the same way the views do, so a rotated photo appears turned right away.

MediaItemsDataLoader offers only setDataListener(DataListener), and that adds the listener to mDispatcher. The photo browser registers with the loader through a PhotoBrowserContract.BaseModelListener. The @Override I need suggests a base type, probably AlbumDataLoader, declares that overload. Because the loader does not override it, the browser's listener probably never reaches mDispatcher. So after a rotation the loader's change is never passed to the viewer, and the shown photo keeps its old angle. I'd like to confirm that in the base class.

I override the BaseModelListener overload so it also adds to mDispatcher, with a short comment that the browser listens alongside the views. I keep the existing DataListener path as it is. That way views and browser both hear each change, and neither listener replaces the other. A test should open a photo from the photos tab and click Action.ROTATE_LEFT on the current photo browser. It should then check that some PhotoBrowseView reports getCurrentMixRotation() of 270.